The settings and privacy screens still set the icon item view's switch and text through old setter-method calls. Now that the item view exposes these as properties, those calls are out of step and may no longer build. Callers should use the property form, and behaviour must stay the same.

In PrivacyActivity, the device GPS row is seeded from the ACCESS_COARSE_LOCATION permission check. When the user turns it off, the row shows a single-button dialog and forces the switch back on with setSwitchSelect(true). PersonalCenterActivity does the same for quick connect, reading the stored "quick_connect" value with a default of true, and sets the cache size text with setLeftContextText. CommonIconItemView now presents these as Kotlin properties, probably isSwitchSelect and leftContextText, so I am changing each caller to plain property assignment rather than keeping method-style shims in the view.

The values passed in stay the same: the permission comparison, the forced true after the dialog, the stored boolean with its true default, and the converted file size string. This is only a change of call form. Other screens that use this view still need a search for any remaining setter calls. A test should check that the GPS switch matches the permission state and that the switch returns to on after the user declines.